The "learn more" onboarding screen registers a back-stack listener on its child fragment manager every time its view is created, and it never unregisters it. After the view is recreated, stale listeners pile up and keep updating sign-in visibility against a destroyed view. The listener should last only as long as the view, so repeated recreation causes no duplicate calls or crashes.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with an inline lambda that calls updateSignInVisibility. The comment says it has to re-run on every change, hiding sign-in when there is one entry and showing it again when there are zero. onDestroyView only calls super. The child fragment manager lives as long as the fragment, not its view, so each view recreation, such as coming back from the back stack, adds one more listener. The old ones then probably touch a view that no longer exists, since requireView-style lookups on a destroyed view fail.

An inline lambda cannot be removed later because I have no reference to it. So I'm keeping the listener in a property, backStackListener, that wraps updateSignInVisibility. I add it in onViewCreated and remove it in onDestroyView. That pairs the add and the remove on the same instance. A test should recreate the view several times, push or pop a child entry, and check that updateSignInVisibility runs once per change and nothing fails after onDestroyView.